The match content mapper no longer compiles against the shared UI components and models it depends on. Those components were reworked: the main-entry check on a match entry is now a property instead of a function, the simple list row takes a label and explicit clickable, checked and data values, the error view builder uses new parameter names for its animation attribute and its title and message resources, and the stake row uses new names for its selected and active flags. The mapper needs to be brought in line with these APIs so the match screen builds and renders exactly as it does today.

Today the mapper splits entries with `isMain()` called as a function and builds each row with `ListSimpleItem(title = ...)`. It creates error states through `ErrorView.StateBuilder(attrRes = ...)` and `withTitleAndMessage(titleRes, messageRes)`, and builds stake rows with `isSelected` and `isActive`. The components these calls target have changed their signatures, so every one of these call sites breaks. Nothing about the mapper's behaviour needs to change. The cause is purely the renamed and reshaped APIs it consumes.

I'll keep the logic exactly as it is and only retarget each call. `isMain` becomes a property read, including the negated filter. Entry rows become `ListSimpleItem(label = it.text, clickable = false, checked = false, data = null)`. I'm passing those three extra values explicitly. If the new constructor has defaults, they might not match what a plain informational row needs, and these rows are static text with nothing to click or check. For the error builder I switch to `lottieAttrRes`, `titleResId` and `messageResId`. Inside the helper that already takes `titleResId` and `messageResId` parameters, the named arguments now share the parameter names, which reads a little oddly but is correct. The stake item takes `selected` and `enabled`, still fed from `basket.containsStake(stake)` and the negation of `basket.stakeInProgress(stake)`. Semantically that maps over unchanged: active meant not in progress, and enabled means the same.

I'm not adding adapter shims or keeping the old names around. The other files are being moved at the same time, so aliases would only prolong two vocabularies. Ordering stays as it is: main entries first, and each non-empty group gets an offset, a header, its rows and a divider. Empty groups still produce nothing, so empty input still yields an empty list.

Other mapper methods may call the same components, and they probably need the same treatment. I'll compile to find them. For tests, I'd pin down the grouping order, that each group is skipped when empty, and that rows carry the entry text as label with clickable and checked false. The stake item's selected and enabled flags should mirror basket state, and both error states should carry the expected lottie attribute and string resources, with the button hidden.